The entry cards on the home screen build their own bordered card inline, repeating the shape, background, border and padding that the shared bordered card already provides to other screens. The same copy exists on the protection and profile screens. If the shared style is ever adjusted, these copies will quietly fall out of step. The home entries should use the common bordered card while looking and behaving as they do now: same spacing, same tap target and the same icon, title and chevron layout.

HomeEntry currently wraps its Row in a Material Card. The Card's modifier applies fillMaxWidth, 6.dp vertical padding and clickable(onClick). The Card itself has a RoundedCornerShape(16.dp), a CardBackground container colour and a 1.dp DividerColor border. The Row adds 16.dp of padding on its own. That is the same recipe that BorderedCard in the history feature packages up, and this file already imports BorderedCard. The protection card and the profile card carry the same copy, so I am moving all three onto the helper together. I am also widening BorderedCard's doc comment to mention the profile screen.

My approach is to call BorderedCard with only the outer vertical padding and the clickable modifier, and to drop the Row's own 16.dp padding. Before that, I need to confirm two things in BorderedCard's body. First, it should apply fillMaxWidth and the 16.dp inner padding itself; otherwise the entries would shrink or lose their spacing. Second, it should chain the caller's modifier so the click area is still the card and not the outer 6.dp gap, as it is today. I am not adding parameters to BorderedCard for the click. Passing it through the modifier keeps the helper small and matches how the other two screens use it.

Once the inline card is gone, several imports become unused here: BorderStroke, RoundedCornerShape, Card, CardDefaults, CardBackground and DividerColor. I will remove them. A test should check that tapping an entry still calls onClick exactly once. It should also check that the card still spans the full width with the same inner spacing, probably through a screenshot or layout-bounds comparison against the current rendering.